While the screen's state is LoggedOutState, every recomposition calls model.onLogin and navigates to the "login" route again. Repeated login calls and stacked navigations are wrong and can be expensive. Login and navigation should happen once each time the state becomes LoggedOut.

Right now, in the LoggedOutState branch, ScreenSlotLambda opens and closes an empty replaceable group keyed -951770216. It then calls model.onLogin(third as Context) and navigates the NavHostController to "login" with NavigationLambda.ROUTE_BLOCK. Both calls run directly in the composition body, so they fire on every recomposition while the state stays LoggedOut. I could move them into a LaunchedEffect-style effect. The smaller fix is to give the existing group a remembered slot. If composer.rememberedValue() is Composer.Empty, I store true and then run login and navigation. The slot lives inside the replaceable group, so it is probably discarded when another branch replaces it. A later return to LoggedOut then starts empty and triggers once more, which is the intended "once per entry".

The side effects still run during composition rather than after apply. If a composition is abandoned, the slot write may be rolled back while the calls have already happened. That risk probably deserves a look. The comment describing the old repeating behaviour must be rewritten. Tests should pin down two things. Several recompositions in LoggedOut call onLogin and navigate exactly once. Leaving LoggedOut and coming back triggers them again.